The advertising-ID service start-up catches Google Play services failures through the unclear names com.google.android.gms.common.a and com.google.android.gms.common.b. The catch clauses should name the real exception types so that readers can see which failures clear the info service, and so the code compiles against the published Play services library.

Right now the start routine in ServiceInitTask catches com.google.android.gms.common.a, IOException and com.google.android.gms.common.b. In each case it sets AdvertisingIdTracker.infoService to null. A finally block then always counts down so that fetchAdInfo waiters are released. The two single-letter names are unclear and probably do not resolve against the public library. From where they sit beside IOException, they must be the not-available and repairable Play services exceptions. I want to name those types, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and import them.

I am keeping three separate catch clauses and leaving the behaviour alone. Every catch clause still nulls infoService and still reaches the finally countdown, so the timing for waiters stays the same. A multi-catch would be neater, but it is a separate change. Other code that refers to these exceptions by the old names probably needs the same renaming, and that still needs a look. A test should check that each of the two exceptions, and IOException, leaves infoService null and still releases the waiters.